The bank card result handling in the bank card activity is hard to read because names don't match what they hold. A variable called `bitmapPath` holds a decoded Bitmap, not a path. `mBitmap` holds a Base64 string. The order parameter uses a member-style `m` prefix, and a second map is just called `params2`. The OCR response is parsed into an untyped Object and then cast twice. Please tidy this up so the names describe their contents and the parsing reads directly. Nothing about the behaviour, the requests sent or the callback data should change.

Right now, when the camera result comes back, the activity reads `imagePath` and `originalImagePath` from the intent and decodes both into Bitmaps. It shows the cropped one, Base64-encodes the file and deletes the file on a cached thread. It then stores both Bitmaps on the bank card info and sends the Base64 string to `ImageUtils.requestOcr`. The locals doing this are named `bitmapPath`, `original_bank_card_image` and `mBitmap`. Each name misleads. The first sounds like a String path, the second uses snake case borrowed from the setter, and the third sounds like a Bitmap field when it is actually an encoded string. Anyone following the data into `requestOcr` has to stop and check types. I'll rename them `image`, `originalImage` and `imageBase64`. Every use stays in the same place, so the decode, display, delete and request order is untouched.

The response handler has a different kind of clutter. It calls `JsonUtils.fromJson(jo.toString(), BankBean.class)`, stores the result as `Object parsed`, then casts it once to `BaseResponse` and once to `BankBean`. I want a single typed `BankBean bankBean` taken straight from `fromJson`, with `baseResponse` simply referring to the same object. That only compiles if `fromJson` is generic over the class it is given, which it probably is. It also needs `BankBean` to be a subtype of `BaseResponse`, which the existing cast implies but the compiler will confirm. I could drop `baseResponse` entirely and call `bankBean.isSuccess()`. I'm keeping the variable so the condition line, and everything below it that might refer to it, stays the same. That keeps this a pure naming change rather than something that touches control flow.

The condition checks `baseResponse.isSuccess()` before `bankBean != null`. Both now point at the same object, so the order of evaluation is exactly as before. Any question about that ordering is separate from this cleanup, and I'll leave it for its own look rather than mixing it in here.

In `uploadResult`, the parameter `mOrderNo` becomes `orderId`, which matches the `order_id` key it feeds. The form map `params2` becomes `form`, since it holds the posted `content` and `version` fields. The keys, values, the signing call and the `HttpClient.post` target and charset all stay as they are. The parameter rename is source-compatible for callers, because Java call sites don't name arguments. The method stays public with the same signature types, so nothing outside the file needs editing. A quick search for `uploadResult` callers is still worthwhile to be sure.

Edge cases are mostly about not slipping. `imagePath` is still captured as final for the deletion runnable. `imageBase64` is computed before the deletion is scheduled, just like `mBitmap` was, so the encode still happens on the main path before the file can disappear. I also need to avoid shadowing: `image`, `originalImage` and `form` must not collide with fields or other locals in those scopes. I'll check that when I make the edit.

For tests, the point is that behaviour is identical. The tests should pin down that `requestOcr` receives the Base64 string of the captured file with the same product type and trans id. They should check that the bank card info gets both decoded Bitmaps, and that a successful JSON response parses into a `BankBean` whose `isSuccess` and data code drive the same branch. For the upload, the posted form should still contain `content` and `version`, with `order_id` equal to the argument passed in.